The factory that supplies the app's customer repository packs its constructor, its `create` method, its static provide method and the call inside `get()` each onto a single very long line. Every parameter carries a long provider type, and several are fully qualified, so reading or reviewing the file means scrolling sideways. A wrong or swapped argument is easy to miss. I want these signatures and calls wrapped to a readable width, in the same style as the neighbouring app-module factories. Behaviour, parameter order and types must stay exactly as they are.

The factory holds the module and five providers: the store holder, the customer network data source, the locale repository, the SDK's `RxErrorHandler` and the SDK's internal `CustomerRepository`. The constructor stores them. `get()` calls the static `provideCustomerRepository` with the module and each provider's current value. `create` simply constructs a new factory. The static method forwards everything to `instance.provideCustomerRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. None of that is wrong. The trouble is that all four signatures and calls are each a single line running far past any sensible width.

Part of the reason the lines are so long is that two classes named `CustomerRepository` meet here. One is the app's `com.wellarix.customer.repository.CustomerRepository`, which is the return type. The other is the SDK's `com.wellarix.ecomsdk.internal.customer.repositories.CustomerRepository`, which is a parameter. `RxErrorHandler` is also written out in full, probably because the app has its own `RxErrorHandler` in `com.wellarix.rx`. Shortening these through imports looks tempting, but Java cannot import two types with the same simple name. Juggling which one gets imported would only make the file harder to read. So I keep every qualified name as it is and only break the lines.

I wrap each parameter list and argument list onto continuation lines with a double indent. Where short parameters fit together, I group them, such as `AppModule module` with the store-holder provider, so the long qualified providers get lines of their own. This matches the layout I am also applying to `AppModule_ProvideAppBuildConfigFactory`, so the module's factories read alike. I leave the final forwarding line inside `provideCustomerRepository` on one line. Rewrapping it gains little, and it keeps that part of the file as it is.

The real risk in a change like this is reordering by accident. Most of the types differ, so the compiler would reject many swaps. Still, I keep the order identical everywhere: module, store holder, network data source, locale repository, error handler, SDK repository. That way `get()`, `create` and the constructor still line up with each other. The field assignments in the constructor body stay untouched.

There is something nearby I want to look at separately. This factory hands the module the SDK's `com.wellarix.ecomsdk.internal.utils.RxErrorHandler`. The new app-side `CustomerRepository` constructor takes `com.wellarix.rx.RxErrorHandler`. I still need to check how `AppModule.provideCustomerRepository` bridges the two. That is outside a formatting change, so I don't touch it here.

For testing, behaviour should not move at all, so the build plus the existing injection tests are the main check. A small unit test would still pin down the wiring. It would build the factory through `create` with stub providers and check that `get()` returns whatever the module's `provideCustomerRepository` produced. It would also check that the module receives the provider values in the expected order. A second case would make the module return null and confirm that `get()` throws from `checkNotNullFromProvides`.